When a parity group LDEV search spans several storages, the table-support check looks only at the first authentication entry. A later storage that cannot serve the table is never checked, and the search proceeds against it anyway. Every entry should be checked, and the table should be reported unsupported as soon as any storage lacks support.

Today isSupportedTable in ParityGroupLdevSearchHandler walks authMap.values(), but every path in the loop body returns. A null storage returns true, and otherwise the result of ParityGroupTableSupportedVersionLogic.isSupportedApi() for that one entry is returned. Only when isSupportedApi throws a RipException does the loop move on. So the answer depends on whichever entry iteration happens to reach first. A first entry with no storage, or one that is supported, hides an unsupported storage later in the map. The fix is to treat each entry as a check that can only veto. A null storage skips with continue. An isSupportedApi result of false returns false immediately. True falls through to the next entry. Failures keep the current behaviour of logging the stack trace and moving on, and the final return true now covers an empty map, all-supported entries, or only failed checks.

The same first-entry pattern exists in ParityGroupSearchHandler, ParityGroupLdevPoolSearchHandler and ExternalParityGroupSearchHandler, so they get the identical change to keep the handlers consistent. Tests should pin down a map whose first entry is supported or has no storage and whose later entry is unsupported; that must now yield false. They should also cover an all-supported map, and an exception on one entry followed by an unsupported entry.